In the team detail screen's invite text, `strFinal` exists only to hold a copy of `strActive` before it is wrapped in a `SpannableString`. The redundant local makes the span-building block harder to read. Remove it and build the spannable from the string directly, with the text and spans behaving exactly as now.

Right now the code builds `strActive`. If the viewer isn't the group's owner, it swaps in the "还差 …" join text. Then it copies `strActive` into `strFinal` and passes that to `new SpannableString`. Nothing reads or reassigns `strFinal` between the copy and its single use, and `strActive` isn't touched in that stretch either. Only `strActiveOneLength` is computed there. So the copy adds nothing. It probably was meant to satisfy effectively-final capture for a lambda or inner class, but nothing here captures it. The same cleanup is happening elsewhere, for example with `finalMHeaderView` and throwaway locals in other classes.

I'll pass `strActive` straight to the `SpannableString` constructor and drop the local. The span offsets don't change. They still start at 0 and run to `strActiveOneLength`, which is the prefix length of "还差 " in the join case, followed by the number. A check should confirm that the invite and join texts still render with the same 20dp prefix and the larger red number.